The stage item cell binding has fallen out of step with its model and base class. LoadingViewModel now describes a cell by its neighbours (up, down, left, right and the four diagonals), by stage, progress and selected. The generated binding still reads the old hide-flag names and the m-prefixed fields, so it no longer builds. Its class comment also describes a row of badge, score and star views rather than a cell with eight edge views. Bring the binding and its comments in line with the new names. Visible behaviour must stay exactly as it is.

Right now executeBindings copies mloadingViewModel, misLoading and misEmpty into locals. It reads hideBadge, hideScore, hideIndexNum, hideStarText, hideExtra, hideElapsed, hideStateStar, hideBorder, progressValue, stageEntity and isChosen from the view model. The constructor clears tags on mrootFrame and mlottieView, and the setters store into the m-prefixed fields. Those names no longer match LoadingViewModel or the fields the binding inherits from EventLoadingBinding. The model now exposes up, down, left, right, upLeft, upRight, downLeft, downRight, stage, progress and selected, and the inherited fields are rootFrame, lottieView, isLoading, isEmpty and loadingViewModel.

The fix is a mapping, not new logic. Each old hide flag drives one edge view, and I keep that pairing exactly. The border view takes up. The badge takes down, elapsed takes left, and the index number takes right. Score takes upLeft, star text takes upRight, state star takes downLeft, and extra takes downRight. That gives the eight slots in the order the class comment lists them: up, down, left right, then the four diagonals. Besides the flags, progressValue becomes progress, stageEntity becomes stage, and isChosen becomes selected. The read comments beside each assignment change too, so the generated-style trail stays accurate. That includes the "progress > 0", "progress < 100" and "stage.difficulty == 1 / == 2" comments.

I could also rename the locals, such as loadingViewModelHideBadge or loadingViewModelIsChosen, to match the new neighbour names. I'm leaving them as they are. They feed visibility ternaries and dirty-bit branches that are easy to break, and renaming them brings no behaviour change, only a much wider edit to a file whose dirty bits must stay lined up with onFieldChange. The same goes for the view fields mborder and mboundView0 and the other bound views. Only the members that now live in the base class lose their prefix. In executeBindings I read the fields through this., because the locals share the same names (loadingViewModel, isLoading, isEmpty). Without that, the assignments would shadow themselves.

The edge cases stay as they were. With a null view model every neighbour flag stays false, so all eight views show, progress is 0, and the cell is neither selected nor completed. With a null stage the cell is treated as not completed, and difficulty stays 0, which falls to the red background. Difficulty 1 picks green and 2 picks yellow, and selected still overrides both with event_item_chosen_bg. The dirty bits 0x1, 0x2, 0x4 and 0x8 and the high branch bits keep their meaning. The background and visibility block still runs only under 0xc, and the Lottie block still runs under 0xd.

The class comment needs rewriting so it describes the cell and the eight edge views, which are hidden where the model marks that neighbour completed. It should also say the Lottie view follows selected and isLoading. Beyond this file, EventLoadingBinding probably needs its fields declared under the new names. Anything else that reads the old LoadingViewModel fields or the m-prefixed binding fields still needs a look so it compiles against the renames.

A test should bind a LoadingViewModel with exactly one neighbour flag set, once for each of the eight, and check that only the matching view goes GONE. That pins down the mapping. It should also check that progress above 0 and below 100 shows the progress view. A selected cell with difficulty 2 should get the chosen background rather than yellow. Changing isLoading alone should re-evaluate the Lottie view without touching the backgrounds. Finally, a null view model should leave every edge view visible.